The component reference transformer currently swallows JCR failures: when writing a reference hits an existing item, a missing path, an unknown node type or any other repository error, it only logs a warning and carries on as if it worked. Callers cannot tell the write failed, so partial or broken content goes unnoticed. The failure should reach the caller after being logged.

In this method of FEDCmpntReferenceTransformer, each catch block for ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and RepositoryException logs a warning message key (such as JCR_ITEM_ALREADY_EXISTS_1) plus the stack trace, and that logging appears to sit inside a level check. Then the block falls through and the method returns normally. So a JCR error becomes, at most, a log line. The caller keeps going as though the reference were stored. If warnings are filtered out, nothing is recorded at all.

I'll keep each block's logging as it is and rethrow the same exception at the end of the block. I won't wrap it in some other type. Rethrowing the caught exception keeps its specific subtype, so callers can still tell the cases apart, and it probably already fits the throws clause, since the method catches RepositoryException. I still need to confirm that the signature actually declares it. I also need to check that callers handle or propagate it instead of relying on the old silent success. A test should make the session throw each of the four exceptions and check that the exact instance comes out, whether or not logging is enabled.